Animated themes that ship a packed texture atlas fail as soon as a layer flagged isRepeating is drawn: asking the assets loader for a repeating region crashes or returns nothing, while themes made of loose per-image PNGs work. Repeating layers should draw from whichever image source the theme actually loaded, just as ordinary layers already do. The asset loader and its interface also use names that are hard to read, such as d_2, Gdx.e.a and c(), which makes this bug hard to spot. They should use the plain graphics and logging calls so the code can be reviewed and maintained.

Right now getRegion checks whether atlas is non-null and, if so, takes the sprite from the atlas; otherwise it wraps the Texture stored in regions under that name. getRepeatingRegion has no such branch. It always does regions.get(name) and wraps the result. When load finds path.textureAtlas(), it only builds atlas, and regions is never filled in that branch. release() runs first and clears regions if it exists, so in atlas mode the map is either null or empty. The lookup then throws, or it yields a null texture for the sprite constructor, which probably fails immediately. That explains why only atlas-packed themes break, and only on repeating layers.

The simplest fix is to give getRepeatingRegion the same atlas check as getRegion: use atlas.createSprite(name) when an atlas is loaded, and otherwise fall back to new Sprite(regions.get(name)). The loader offers another route, which is to also fill regions from individual files when an atlas exists. That would load every image twice and would go against the point of the atlas, so I am not taking it. I could also have getRepeatingRegion just call getRegion. I would rather keep it as its own method, because the interface documents it as the accessor for isRepeating layers, and repeating may need different handling later. Whether wrap settings on an atlas page texture need care for repeating layers is something I still need to check in the actors that consume it.

There are a few edge cases. If a name is missing from the atlas, createSprite probably returns null, and getRegion already behaves that way, so the two paths stay consistent. In loose-file mode, a name never put into regions still passes a null texture to the Sprite constructor, as before. The release order does not change: the atlas, the effects and the regions are each disposed when present.

While I am in this code, I am also renaming the unclear identifiers to the ones they correspond to. d_2 becomes Sprite, Gdx.e.a becomes Gdx.files.absolute, c() becomes dispose(), and the logging call becomes Timber.d. The AnimationAssets interface has to move to the same types, Sprite and ParticleEffect, so its implementation still compiles. Its callers also need updating, including SpawnerEffect, AnchoredSprite and probably other actors that take the sprite or a Batch. None of these renames should change behaviour. They only need to compile against the same library calls.

A test should load a theme folder that contains an atlas with a layer marked isRepeating, and check that getRepeatingRegion returns a non-null sprite backed by the atlas texture. A second case should load a folder without an atlas and check that the sprite wraps the per-image texture loaded under that name. A third check should call load again, or release, and confirm the previous atlas, textures and effects are disposed and the maps cleared, so switching themes does not leave the repeating lookup pointing at disposed textures.